The CRM job test that lists a server action, opens it, edits the memo and saves does not check the action's link to an opportunity. An action pulled down from the server can carry the opportunity it belongs to. From the action's detail screen, the user should be able to open that opportunity through the menu, see its description, and go back to the same action to keep editing. Nothing guards this path today, so a break in the link or in the navigation would go unnoticed. The test should cover it.

Right now the test stocks one `prospect_act` record with ext_id 11 and no opportunity reference. It signs in, opens the ACTIE list, refreshes, and opens the action. It checks that the memo reads "Bellen", changes it, saves, and confirms through `lees` that record 11 was written. The test never touches the opportunity side of an action, so the link from an action to its opportunity has no coverage at all.

To cover it, the stocked action needs an `idopp` of 31, and a matching `opp` record with ext_id 31 for prospect 5, described as "Koeltoog" and dated today. The opportunity has to be on the device before the action screen looks it up. So after `aanmelden()` I call `GWDCPCOL_WebServiceCalls.fWD_wS_GetOpp()` directly, rather than counting on the login to fetch opportunities. I'd rather not assume what sign-in syncs; that is worth a look, but an explicit fetch keeps the test independent of it. Within the existing flow, once the detail window is current and the memo is verified, I click `mWD_BTN_Opp` in the menu layout. I then assert that `mWD_WIN_DtOPP` becomes the current window and that its `mWD_EDT_Omschrijving` shows "Koeltoog". That proves the opportunity was resolved from the action's list, not just that some window opened.

The back step matters too. After `mWD_BTN_Back` the action window must be current again, and the later memo edit and save must still work. This checks that the round trip keeps the action's state. I put the opportunity check before the edit so the existing save assertion also confirms that visiting the opportunity doesn't disturb saving. Both records share prospect 5, so the opportunity fits the action's prospect.